The lecture notes screen decides who sees the "add lecture note" button, and which notes to load, by comparing the user's uaType against bare numbers 2 and 3. That hides the meaning of the checks and makes them easy to get wrong. The screen should express these checks by role, faculty versus student, using the project's shared user-type definitions, with unchanged behaviour.

Right now LectureNoteFragment switches on userInfo.uaType with the literals 2 and 3. With 2 it shows fabAddLectureNote and calls getLectureNotesForFaculty. With 3 it hides the button and calls getLectureNotesForStudent. hideFields also tests uaType == 3 to hide the button. Only the comments inside the branches say that 2 means faculty and 3 means student. The existing comment about "only 2 and 3" does not say it, so a reader has to infer it from the branch bodies.

My plan is to import UserType from ui.utils and use UserType.FACULTY and UserType.STUDENT in the when branches and in hideFields. I'm reusing the shared constants rather than adding private constants or an enum inside this fragment, so every screen refers to roles in the same way. This only works if those constants are Int values equal to 2 and 3. uaType is an Int, so the when branches and the equality check need Int values. I still need to confirm that in UserType. Any other uaType still makes no request and leaves the button as it was. Behaviour should be identical, so a test only needs to pin down that faculty users see the button and get the faculty query, and that students have it hidden and get the student query.